When someone picks an ID photo from the home screen's tools, the editor should open on that picture, and Save should write the edited result as the page's file. Right now the hand-off to the editor does not reliably give it a page file to load and save, so the flow breaks.

In the result callback, when batchEditorData2.photoIDCard is above zero, the code switches editorSourceDataModel into PHOTO_ID_CARD_EDITING. It then opens the editor through CaptureSessionStore.openEditor and finishes the batch screen, whatever the number of selected files. The import only keeps each picture as the page's original. The editor, though, opens and saves through the page's own file, getFile(), which probably does not exist yet at that point. So the editor has nothing to load, and saving has no proper page file to replace.

My fix is to copy each selected FileDataModel's getOriginalFile() onto its getFile() with CommonUtilsKt.copyFile, just before the editor opens. Doing it here keeps the import unchanged and touches only the ID-card branch. A failed copy should go to ErrorLogger and not stop the editor from opening. I loop over every selected page, not only the first. A test should import a JPEG through the ID-photo tool and check that the editor's loaded page id matches. It should then delete the page file, press save_layout, and check that a non-empty, decodable image gets written. This means making pickAndImport reachable from the new test.